If none of the synced "more apps" items is pinned as type 0 (the featured or header entry), the More screen should still list every other item. It should not come up empty or fail. Users whose datastore lacks that entry currently lose the whole list.

The More screen (iActivityMore) builds its more_app_list from the locally synced items. It probably treats the type 0 item as a required anchor, for example to fill a header or to size the adapter around it. When that item is missing, the adapter is likely never set, or it ends up with a wrong count. The fix belongs in the code that splits out the type 0 item: a missing one should be an optional absence, not a precondition. Adding a placeholder item would be the wrong fix, because it would change what users see.

For the test, I start synced and unpin every item from local() whose getType() is 0, then build the activity. I wait up to 30 for the adapter to appear and assert that its item count equals local().size(). That pins down two things: a list still appears, and nothing is dropped or padded when there is no type 0 entry.